When a server honours our Accept-Encoding header and sends back a compressed body, the plain connection-based request path in HttpService hands callers gzip or brotli bytes as if they were text. Responses through that path should come back readable. This matters because JSON or page content arrives as garbage whenever the server compresses.

The static headers map advertises "gzip, deflate, br" and is copied onto every connection built by the HttpURLConnection path. HttpURLConnection does nothing with Content-Encoding, so a compliant server's compressed body reaches callers raw. Brotli is worse: it probably is not decoded anywhere in the project, so "br" should not be advertised at all. I drop it from the shared map, which the other client path presumably also uses. That path probably decompresses gzip and deflate itself, but I still need to check.

For the connection path I could wrap the stream in GZIPInputStream or InflaterInputStream depending on Content-Encoding, but that adds branching in every reader. It is simpler to override Accept-Encoding with "identity" after the loop over headers, so the shared map stays intact. The test server should gzip whenever gzip is accepted. Then the connection path should get plain {"path":...} back, and the other path should still decode its gzipped reply.